The report/delete chooser popup overrides and calls its popup base class through single-letter methods such as k(), m(), o(), r(), u(), e() and x(). These names do not say whether a method inflates the layout, builds an animator, binds views, sets the background, dismisses or shows. That makes the class hard to read and easy to break. The same popup base class is used by the other popups, and they are all moving to descriptive lifecycle names. This popup should follow the same naming, and its behavior must not change.

Right now PopReportDelete extends BasePopupWindow and relies on opaque names. In the constructor it calls u() with the transparent color_trans_0. It overrides k() to inflate pop_report_delete_layout through c(), m() and o() to build the enter and exit animators, and r() to find tv_report and tv_delete and attach click listeners. In onClick it calls e() to close itself and then x() on reportPopup. The calls themselves are sound. The trouble is only that nobody can tell from the names what each one does, and every sibling popup (LoadingPopView, LoadingRobotPopView, PopVideoAnalysis, PopDetailPrompt, PopCaptionConfig) is switching to the descriptive names at the same time.

The fix is to use the base class's readable API: setBackgroundColor, onCreateContentView with createPopupById, onCreateShowAnimator, onCreateDismissAnimator, onViewCreated, dismiss and showPopupWindow. Adding wrappers or aliases in this class would only leave two names for each method, and it would not match the other popups. Because these are @Override methods, the compiler checks each renamed override. A missed rename fails the build instead of silently leaving a method that is never called.

Behavior must stay exactly the same. The enter animator still comes from buildDismiss with the ENTER type, as the existing comment notes. The report branch still dismisses first and then returns early when reportPopup is null. The delete branch still does nothing when there is no listener. reportPopup.showPopupWindow() relies on the report popup's own class being renamed too, so that still needs a look. A test should check that tapping report dismisses this popup and shows the report popup with target 5 and the stored id. It should also check that a tap on delete with no listener leaves the chooser open.